The tween code in RuneCircle's attach animation, and in several other screens and overlays, is full of redundant `(Tween)` casts. They wrap the results of `Tween.call(...)`, `Tween.to(...)` and chained calls such as `.delay(...)`. The tween builder methods already return `Tween`, so these casts add nothing except clutter and extra parentheses, and they make the chains harder to read and edit. Please remove the needless casts so each tween chain reads straight through. Timing, targets, easing and callbacks must stay exactly as they are.

In the RuneCircle attach animation the icon starts invisible. A callback fires at 0.4 s that kills any running tweens on the two glow wrappers and restarts their fade, rotate and shrink tweens. The icon fades and scales in after 0.25 s, and two more callbacks add and later remove the whoosh particle effect. Many of these expressions carry a cast to `Tween`. Some casts wrap the whole `Tween.call(...).delay(0.4F)` expression. Others wrap an inner piece, such as `((Tween)Tween.to(...).delay(0.5F)).target(0.0F)`, where the cast sits around the `delay` result before `target` is called on it.

These casts are probably redundant. In the engine's API, `delay`, `ease`, `target`, `targetRelative` and `repeat` appear to be declared to return the concrete tween type, so every link in the chain already has type `Tween`. Other chains in the same method show this. `Tween.to(...).target(0.5F).ease(Linear.INOUT)` and `Tween.to(...).ease(Linear.INOUT).targetRelative(-500.0F)` are assigned to `Tween` variables with no cast. A cast to the type an expression already has does nothing at runtime. In source it only forces an extra set of parentheses, which makes the `delay(...)` calls in the middle of a chain easy to misread. I still need to check the tween engine's return types for `delay` and `repeat` to be sure. If any of them returned a supertype such as `BaseTween`, dropping the cast would be a compile error, so the compiler is the real check here.

The fix is to delete the casts and their wrapping parentheses and leave each chain in its current order. I considered rewriting the chains into a single `Timeline` sequence, which the code's spread of delays might suggest. That would change structure and risk shifting timing, so it is out of scope. Keeping each tween separately added to `RPG.app.getTweenManager()` keeps the behaviour identical.

The order of calls matters even with the casts gone. For example, in `iconScale`, `.delay(0.25F).ease(Linear.INOUT).target(1.0F)` must stay in that order, and I keep it. The `glowCallback`, `addEffect` and `removeEffect` callbacks also keep their anonymous `TweenCallback` bodies and their `.delay` values. The `killTarget` calls at the start of the glow callback stay as they are, so repeated attaches still reset cleanly.

The same cleanup applies across the codebase. WarResultsOverlay has a doubly nested cast around `Tween.call(...).delay(1.0F)`, and there are similar casts in TempleEntryScreen, ShrineResultsWindow and DebugBossBattleEntryScreen. Some of these end in `.repeat(Tween.INFINITY, 0.0F)` or `.repeat(Tween.INFINITY, 0)`, which is another reason to confirm `repeat`'s return type. Other files with the same pattern probably exist and should get the same treatment so the style stays consistent.

There is no behaviour change to test directly. A clean compile is the main check. Beyond that, a test that attaches a rune icon and advances the tween manager could confirm the outcomes that matter. The icon's alpha and scale should reach 1.0 shortly after 0.25 s. The whoosh effect should be the icon's child at index 0 from 0.4 s. Both glow wrappers should end at alpha 0 after their fade-outs finish. These outcomes should match what happens today.